The orientation code uses bare integers such as 4, 1, -1 and 2 for screen-orientation requests and configuration checks. This makes it hard to read and easy to get wrong. Each literal should use the named Android framework constant it stands for, with no change in behaviour.

In ScreenOrientationUtil, the OrientationEventListener callback calls activity.setRequestedOrientation(4). It does this when the last orientation differs from the current one, is not -1, and the activity is not finishing. The number 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, but nothing at the call site says so. The live-play activity has the same problem: it passes 1 and -1 to setRequestedOrientation and compares the configuration orientation to 2. Comments there explain those values, so the values were known and simply never named.

I'll import android.content.pm.ActivityInfo and swap each literal for its framework constant. That means SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, plus Configuration.ORIENTATION_LANDSCAPE for the comparison. These constants have the same values, so behaviour should not change. I will leave the -1 guard on mLastOrientation alone. It is the listener's initial, unknown reading, not an ActivityInfo value. Nothing new needs testing, but it is worth checking that rotation still unlocks to sensor mode and that display 1 still locks to portrait.